The custom program editor screen declares its alignment locals with the project's own ad-hoc type names, VerticalAlignment and HorizontalAlignment. Those names do not line up with the Compose alignment types that the constants and the layout calls actually use. The same mismatch shows up across other composable files. The editor should declare its top, center-vertical, start and center-horizontal alignments with the real Compose alignment types, so the code reads and type-checks against the canonical API. The screen's layout behaviour must stay exactly the same.

In CustomProgramEditorScreen the invoke body pulls several values from AlignmentConstants: TOP, CENTER_VERTICALLY, START, TOP_START and CENTER_HORIZONTALLY. TOP and CENTER_VERTICALLY go into locals typed VerticalAlignment. START goes into a HorizontalAlignment, and so does CENTER_HORIZONTALLY, which is then handed to ColumnLayout.columnMeasurePolicy. AlignmentConstants is now defined in terms of Compose itself. Its fields are BiasAlignment.Vertical and BiasAlignment.Horizontal casts of Alignment.Top, Alignment.Start and the like. The project-specific type names therefore no longer describe what these values are, and the locals should carry the real Compose types.

I'll type the vertical locals as Alignment.Vertical and the horizontal ones as Alignment.Horizontal, and import androidx.compose.ui.Alignment. I could use the narrower BiasAlignment.Vertical and BiasAlignment.Horizontal, which the constant fields expose. I'd rather not: the measure-policy and arrangement calls are written against the Alignment interfaces, so the interface type fits the use and doesn't tie callers to the bias implementation. topStart is already BiasAlignment and stays as it is. Only declared types change; no values or calls do, so runtime behaviour should be the same.

Other files need the same rename: OverlayContentComposables, LeaderboardKt, OnboardingWizard and others. In those, box alignments become plain Alignment. One OnboardingWizard local takes ModifierExtensions.DEFAULT and becomes Modifier, which is worth checking. After that I still need to find any leftover users of the old names. A compile of the module is the real test. Beyond that, a layout test of the editor should check that the header row and the centered form column place their children exactly as before.